The in-app web views, both the dialog and the fullscreen screen, hide the page and show the error panel when any resource fails, such as a broken image or script. A page that still loads fine then looks broken. The error panel should appear only when the page itself fails to load.

Right now the onReceivedError handlers in both FullsreenWebview and Webview set the webview to GONE and the error view to VISIBLE on every call. WebView reports subresource failures through the same callback, so one missing image is enough to hide a working page. The fix is to return early unless request.isForMainFrame() is true. The request argument already carries this information, so I don't need to check URLs or error codes.

Existing tests pass null as the request, so the guard would throw on them. I'll give the tests a small way to build a WebResourceRequest with a chosen isForMainFrame value. A dynamic proxy should do it, in the test DeviceSetup helper. The fullscreen refresh test should fail a subresource first and assert the error stays GONE, then fail the main frame and assert VISIBLE. A matching test for the dialog should also check that the webview stays VISIBLE after a subresource failure.